When someone publishes a labor recruitment from the release screen, the network response goes to a callback class, ReleaseOfLaborFragmentClosure6, whose name says nothing about its job. The handling is hard to find and maintain. I want it kept with the fragment and readable. The behavior should be: the loading dialog closes in every case. On success, show "发布成功！", return result code 1 to the caller and close the screen. On a server error, show the server's code and message. On a network failure, show the standard network hint. An error body that is unreadable or not valid JSON must not crash the app.

Right now the publish flow in the click handler builds a `myPotRecruitment` call from the chosen type, value, province, city, phone, info, extra data and the uploaded string. It then enqueues it with `new ReleaseOfLaborFragmentClosure6(this)`. All the response handling sits behind that opaque name. Anyone reading the fragment has to go elsewhere to learn what happens after a post. The old class probably lives in its own file, which I still need to check and delete once nothing refers to it.

I'll add a static nested `ReleaseCallback` that implements `Callback<Recruitment>` and holds the fragment explicitly. A static class with an explicit reference fits better than an anonymous inner class here. It keeps the enqueue line at the call site short, and it matches how the rest of this file passes `this` into helpers. In `onResponse` I first dismiss `loadingDialog` if its dialog is showing. A non-null body then means success: toast, `setResult(1, null)` and `finish()` on the host activity. Otherwise I read `errorBody().string()` and parse it into `ErrorBody` with Gson. If parsing gives a non-null result, I pass its code and message to `MyToast.errorMessage`. `onFailure` dismisses the dialog the same way and shows `R.string.network` through `hintMessage`.

The edge cases are in the error path. `string()` can throw `IOException`, and a body that isn't JSON makes Gson throw `JsonParseException`. I'll catch both so a malformed server reply only logs instead of crashing. Gson can also return null for an empty body, so I guard before using the result. Parsing a generic type needs a `TypeToken` subclass. I'll give it a named static class, `ErrorBodyType`, which takes the callback in its constructor. It doesn't really need that reference, but keeping it is harmless. The file needs a `retrofit2.Response` import, and the imports for Gson, `TypeToken`, `JsonParseException` and `IOException` should be confirmed.

A test should cover four cases. A successful response shows the toast, sets result 1 and finishes. An error body with valid JSON shows the server's code and message. An invalid error body leaves the app running. A transport failure shows the network hint. In all four, the loading dialog should end up dismissed.